The add-record bottom sheet used by the shared-records-with-doctor screen is being redone. The screen has to be wired to its current API, or it no longer builds or reacts to the sheet's choices. The wanted sheet offers scan, gallery, PDF upload and "add details" from saved records. During a LorlaNia call the scan choice should be hidden, because the camera is busy.

Right now SharedRecordsWithDoctorActivity keeps an anonymous uploadOptionsListener that overrides onScanSelected and onExistingRecordSelected. It attaches the listener with setListener when it first creates uploadOptionsDialog. Before showing the dialog, it calls adjustForOngoingCall if LorlaNiaSdkManager reports a call in progress. The dialog now has different names. It exposes setUploadOptionsListener and disableScanOption, and the UploadOptionsListener interface declares onScanRecordSelected, onGallerySelected, onPdfUploadSelected and onAddDetailsSelected. With the old names, the overrides no longer match and the calls don't resolve.

The fix is to rename the two overrides and the two calls and keep their bodies as they are. The scan path still resets ImageCaptureHelper, clears digi_category_id and tracks SCAN_RECORD_CLICKED. "Add details" still goes to openSearchFilterStatic. Semantically, "existing record" maps to "add details", since the sheet describes that option as adding from records already saved. The gallery and PDF overrides probably already match and should be checked.

One edge case: the dialog is reused, and disableScanOption only sets the scan option to GONE. Once it is hidden during a call, nothing in the dialog shows it again after the call ends. That deserves a look.

A test should check two things. Each of the four options dismisses the sheet and calls the matching listener method. The scan option is hidden when the dialog is shown during a call.